On the main dialer screen, opening search puts the results and the dialpad over the whole window, not in the places the main layout sets aside for them. The toolbar's search bar also stays collapsed while search is open and does nothing when search closes. So search looks detached from the toolbar and can cover parts of the screen it should leave alone. Search results and the dialpad should appear in their own areas of the main screen. The toolbar's search bar should expand with the current query when search opens and collapse again when it closes.

Today SearchPresenter adds the SearchFragment through the framework fragment manager, and the DialpadFragment through the support one, both into android.R.id.content, the window's root. Nothing in the presenter touches the toolbar, so opening or closing search never changes the search bar. The presenter also keeps a tabSelector taken from tabsFragment.peer() in its constructor. Before I drop it, I need to check that nothing in this class still reads it.

The fix is to give the presenter the main screen's MainToolbar and SearchBarView and drive the bar from the presenter's own open and close paths. When search opens, after the query is set on the results, I call searchBar.expand with params.toolbarAnimated, params.query and the negation of params.showDialpad. That last argument probably means the bar takes keyboard focus only when the dialpad isn't coming up. In closeSearch I collapse the bar right after closing the dialpad and before the early return for a missing searchFragment, so the bar collapses even when no results were ever shown. I set toolbar and searchBar as plain public fields rather than constructor arguments. The activity peer builds the presenter and then wires the search bar's callback and the toolbar's listener back to it, so the views get assigned after construction. Because of that, both calls are null-checked, and the presenter keeps working if it is built without the views.

The fragments move to R.id.search_fragment_container and R.id.dialpad_fragment_container, so those ids have to exist in the main activity's layout. The search add already runs executePendingTransactions. I add the same call after the dialpad add so the fragment can be looked up by tag right after it opens, the same way the search path works.

On the other side, the activity peer has to find the toolbar and search bar, assign them to the presenter, and register the presenter as their listener. A test should start the main activity and open search. It should check that the results fragment sits in the search container and the dialpad in the dialpad container, and that the search bar is expanded with the query. After closing search, it should check that the bar is collapsed, including when the dialpad was the only thing shown.